Event callbacks across the UI are typed with several separate single-method callback types that live in different packages (no.EventCallback, callback.EventCallback, app.callbacks.EventCallback). Each one only wraps "invoke with one argument." Because of this, view holders, popups and row views can't share one callback. Callers have to adapt between them. Every holder should accept the standard one-argument function type.

EventHeaderViewHolder stores a no.EventCallback in eventCallback and takes one in its constructor, next to the headerPositions map and the isFirstItem flag. The other holders take the same kind of interface: RegionViewHolder, LeagueItemViewHolder, SearchEventRowBinder and the rest. SelectionPopup and FenretiaRowView use look-alike interfaces from other packages. All of them just call invoke with one event object. That matches kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to. Moving every site to Function1 lets an adapter hand the same lambda to any holder without wrapping it. I'm keeping the raw type rather than adding generics, so the existing invoke(event) calls compile without casts.

The field and constructor parameter change together, along with the import. Any code that builds an EventHeaderViewHolder, and any code that reads eventCallback, probably needs checking in case it depends on the old interface's type. The map and flag behaviour stay the same. A test should build the holder with a lambda and confirm that binding and clicks pass the expected event to it.